When Android destroys and recreates the repeat-buy list fragment, for example after process death or a configuration change, it loses its type and shopSn. List, delete and stop requests then go out without them. The fragment should keep both values across system recreation so these requests keep working.

Right now MarketRepeatBuyListFragment has only a two-argument constructor that stores type and shopSn in fields. It has no no-arg constructor. When the FragmentManager restores the fragment it instantiates it reflectively with no arguments. That either fails because no such constructor exists, or it yields an instance whose fields are null. So list requests lose type and shopSn, and delete and stop lose shopSn.

I'm adding a public empty constructor and having the existing constructor also put both values into an arguments Bundle. In onCreate I read them back when getArguments() is non-null. Arguments are the state the framework persists and hands back, so this works for both direct construction and restoration. A static factory that only builds a Bundle would be cleaner, but getInstance already wraps the constructor, so existing callers stay unchanged. BillHistoryListFragment needs the same treatment for status. Other list fragments built with constructor arguments probably deserve a look too. A test should recreate the fragment via activity recreation and assert that type and shopSn survive.